The currency filter chip in analytics shows its label backwards. When a currency is picked, the chip shows the generic "currency" placeholder text. When nothing is picked, it shows the empty label. The chip should show the chosen currency's label when there is one and fall back to the placeholder otherwise, so users can see which filter is active.

Inside the composition for `TransactionFilterChip`, the text passed to `FilterChipUi.filterChip` comes from a ternary on `StringUtils.isNotEmpty(label)`. Its branches are inverted. A non-empty label yields `StringResources.getString(R.string.analytics_filter_currency, composer)`, and an empty label yields `label` itself, which is empty or null. So the chip never shows the selected value and is blank in the default state. The fix is to swap the branches so the label wins when it is non-empty.

The lookup sits inside `composer.startGroup(-937227348)` and `endGroup`, and the comment says this keeps the slot layout the same whatever the label holds. So I keep the group wrapper and only reorder the branches. I do not pull the resource lookup outside the group or call it unconditionally. The menu content gets the same label, but it is passed through unchanged, so nothing there needs touching. Tests should cover a non-empty label showing verbatim, and both an empty and a null label showing the placeholder string.